The self-render stream ad test that loads two slots, one for GDT and one CSJ-only, waits for the wrong signal. It should wait until the unsupported slot has actually been rejected with its "not supported" log message. Counting placement fetches makes the test flaky or meaningless.

The test calls YqStreamAdManager.loadSelfRenderStreamAd twice, once for slot "t-ok" and once for "t-csj-stream". It then runs until gdt.events has two entries and the backend has seen two calls to /sdkapi/v1/getplacement. Two placement requests only show that both loads reached the network. They don't show that the second slot was evaluated and refused. Depending on caching or request order, that count may never reach exactly two, or it may reach two before the rejection happens. The test then either hangs until timeout or checks its assertions too early.

The outcome I care about is the rejection itself, so I'll wait on ShadowLog.getLogs() containing a message whose text equals "该广告位不支持自渲染信息流类型", which needs the org.robolectric.shadows.ShadowLog import. Matching that message exactly ties the test to the log wording, and I accept that. The existing idleFor(100) and the assertion that gdt.events is exposure then clicked stay as they are.